When I tap a notification, the activity that opens sometimes reflects an earlier notification. For example, it shows the wrong WhatsApp Business setting. Tapping a notification should always open with that notification's own details. A stale mode leads the user to the wrong app.

NewNotificationService builds an activity Intent for each notification. It adds FLAG_ACTIVITY_NEW_TASK and puts a "WHATSAPP_BUSINESS" extra, then wraps the intent with PendingIntent.getActivity using the fixed request code 37846 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent, and extras are not part of that match. So after the first notification, the system keeps returning the existing PendingIntent with its original extras, and the new whatsAppBusiness value is dropped. The fixed notification id 4465 already replaces the visible notification, so only the tap target goes stale.

I could give each notification its own request code, but then old PendingIntents pile up. Since only one notification is ever shown, adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is the better fit. It swaps in the new extras and keeps the single shared intent. I'll update the comment to say so. Any other extras added here probably need a check too. A test should post two notifications with different whatsAppBusiness values and confirm that tapping delivers the second value.